The handlers in the baby-chooser screen keep throwaway locals that are used exactly once: the background layout looked up only to set its border, and the unboxed "result" flag checked right away. This clutters the code. The sibling screens are being tidied the same way, so this one should match them, with no change in behaviour.

In the "随便逛逛" click branch, MyBaby_chooseActivity looks up R.id.allbaby_bg into bg1 only to call setBackgroundResource with dashborder_h, then calls finish. In the message handler, the response's "result" is cast to Boolean into b, and b is used once in the if. Neither local is read again, so I can inline both: chain the cast-and-set on the findViewById result, and put the Boolean cast straight into the condition. Other activities and MyselfFragment get the same treatment, so the code base stays consistent.

The semantics stay the same. The Boolean is still auto-unboxed at the same point, so a missing "result" key still throws a NullPointerException, as it does now. The comment saying the response must carry a Boolean "result" still holds. A missing allbaby_bg view fails in the same way too. Nothing else has to change, and no new test is needed beyond the existing behaviour: choosing the browse option highlights the border, and a true result swaps in the new listItem.